ListAddLoadedListener implements an interface named f.g.b.a.a.d0.b.c through a method called a. That name says nothing about what the listener handles, and its parameter type is just as unclear. The listener should plug into the ad library's real native-ad-loaded callback, so native loads keep appending to the manager's native list and the code is readable.

Right now ListAddLoadedListener implements f.g.b.a.a.d0.b.c. Its override a takes an f.g.b.a.a.d0.b and appends it to manager.nativeAds. Nothing in the names says this is the native-ad-loaded callback, so a reader has to guess what the interface, the method and the argument are. I want the class to implement NativeAd.OnNativeAdLoadedListener from com.google.android.gms.ads.nativead, with the callback renamed to onNativeAdLoaded and taking a NativeAd. The body stays as it is: it adds each delivered ad to nativeAds, so repeated loads still accumulate entries.

The same switch applies to every other loaded listener in app.ads, so they all share one interface. I expect nativeAds has to be a list of NativeAd, and the AdLoader setup probably has to register these listeners; both still need a look. A test should pin down that each load appends one NativeAd to nativeAds and that two loads leave two entries.